The prefill logic in AmountSupplier depends on the orZero helper from the base util package and on mutableStateOf. Sibling files are dropping that helper in favour of the project's shared null-to-zero helpers and state factory. This file should follow suit so it keeps compiling consistently, without changing the amount text users see.

In branch 0, AmountSupplier reads prefillAmount from the SellUiState inside the captured MutableState. If the value, defaulted to zero by orZero, prints as "0.0", the text is empty. Otherwise it truncates with toInt, defaults that Int with orZero again, and wraps the string in a new mutableStateOf holder. Other call sites, such as the reward coupon size in DailyInvestmentStatusLambda, already use com.bumptech.glide.e_2.S for a nullable Int in place of orZero. I want the same here, plus the matching helper for the Double and androidx.compose.runtime.a0.E for the state holder, so the orZero import can go.

The risk is the "0.0" string comparison. I am probably right that e_2.R is the Double counterpart of S, but I still need to confirm it returns a Double, since an Int zero would print "0" and the empty-field case would silently break. I also need to check that a0.E creates a fresh state the way mutableStateOf does. A test should cover a null prefill and 0.0 giving "", 12.75 giving "12", and a new holder on each call.